The US trade test buys two AAPL shares at 233.82. It then checks only that the holding grows by two. It never checks what the deal did to the account's cash. A buy could debit the wrong amount, or leave out the commission it showed in its confirmation, and the test would still pass. The test should show that after the fill, the buy form, opened again on the stock, reports cash lower by exactly the order's value (467.64) plus the commission that the confirmation dialog displayed. That keeps the confirmed commission and the charged commission consistent.

Today `order` fills in the price and amount and taps the go button. It waits for the confirmation dialog, clicks OK, and waits for the "trade_entrust_commited" message. It returns nothing, so the commission shown in that dialog is discarded. The test then only waits for `shares(form) == held + 2`. Nothing in the test reads the account's cash, so a fill that debits the wrong sum would go unnoticed.

I make `order` return the text of `commissionText`, read from the confirmation dialog's view before OK is clicked, and I document that. For cash, the buy form does not obviously expose a balance this test reads, but I can get at it through the form's own check. I ask for 1000 shares, press go, and read the warning message. It ends with the shortfall after a full-width colon '：'. I dismiss it, then compute the cash as 1000 × price minus that shortfall. This relies on 1000 shares at 233.82 costing more than the account holds. If they did not, no shortfall warning would appear and parsing the message would fail. I note in the helper's comment that it is a derivation.

The helper changes `amountEdit`, so I take the cash reading before calling `order`, which sets the amount again. After the fill I open the order page fresh and take its `USTransBuyFragment` view. I wait until it shows price 233.82 and `held + 2` shares, so that I read refreshed account state and not the old form. Then I assert that its cash equals the earlier cash minus 467.64 minus the parsed commission, within 0.001. The later sell and cancel steps keep using the original page.